In the main add menu, the "add genset" entry opens the cat registration screen, the same one the "add cat" entry opens. There is no way to add a genset from this menu. The entry should open the screen where a genset is added by entering its code.

Today `addGenset()` in `PopupWindowMainAdd` starts `CatRegisterActivity`, the same target as `addCat`. An older comment even says the genset entry opens the same registration screen. So the genset choice behaves just like the cat choice. The comment I'm writing beside the fix says the genset entry in `GensetAddActivity` is where a genset gets added by its code, and that flow goes through `GensetInputCodeActivity`. Pointing this entry at that activity keeps the two entry points consistent. I won't build a separate genset registration path here. The intent is still started from `context`, and the popup still dismisses afterward. I also need to import the genset activity.

A Robolectric test should build the popup on a plain host activity and click `R.id.addGensetLL`. It then has to idle the main looper, because ButterKnife debounces clicks. Finally it asserts that the next started activity is `GensetInputCodeActivity`. The popup probably isn't opened by any screen yet, so the test can't reach it through the UI.